In the audio activity class, two local variables holding the track-info scroll view are named `scrollview`, all lowercase. This breaks the camelCase convention used for the surrounding locals. Separately, the `onPostExecute` override of an async task takes a parameter named `object`, which says nothing about what it holds. Rename both so the code reads consistently and the parameter's role is clear, without changing any behaviour.

Two local variables named `scrollview` look up `R.id.scrollview` from `trackInfoView`. The first is in the block that makes `trackInfoText` visible and posts a Runnable to restore `trackInfoScrollY` once layout has run. The second is in the save-instance-state code that reads `getScrollY()` and stores it under "TrackInfoScrollY". Both break camelCase. I rename them to `scrollView` and leave the resource id alone, because it lives in the layout and renaming it would ripple into XML. In the first block the variable is final and captured by the anonymous Runnable, so the reference inside `run()` has to change along with the declaration. Missing it would break compilation, not silently change behaviour.

The async task's `onPostExecute(Object object)` casts its argument to Boolean to decide whether rows need redrawing. I rename the parameter to `result`, which matches the usual name for the value handed back from background work. The signature type and the `@Override` stay as they are, so the override still binds. This is a rename only and no logic changes, so no new test is needed. Any existing test should still show the scroll position being saved and restored, and rows redrawing when the task reports a change.